The result handler in IndexActivityNews matches the result code against a bare -1 and needs a comment to explain that this means "OK". Readers shouldn't have to know that value. It should read clearly as the standard success result, with unchanged behaviour.

Right now onActivityResult switches on resultCode and uses case -1. Only that case reads a HotArea from the "hotArea" extra, saves it with saveArea, and sends RESET_UI to the handler. The comment above the switch starts by explaining that -1 is Activity.RESULT_OK. The fix is to use the framework constant directly. It is a compile-time int, so it works as a switch case label. That needs an import of android.app.Activity, and the comment can drop the explanation of the magic number. I could switch to an if on RESULT_OK, but keeping the switch leaves the rest of the method as it is.

Behaviour stays exactly the same, since the constant's value is -1. Any other result code still does nothing in this case. Data can still be null on RESULT_OK, the same as before, and I am not changing that here. There is no new logic worth a test. At most I would check that a RESULT_OK result carrying a hotArea still saves it and triggers the UI reset.